The local variable names in `CacheUtils.formatSize` are each one unit off. `mb` holds kilobytes, `k` holds megabytes, and so on. The result string is called `megabyte` even when it holds a KB or TB value, and a comment has to warn readers about the mismatch. Please make the names match what they hold, without changing any output, so the method can be read without that warning.

Right now `formatSize` divides by 1024 step by step. The first quotient is in kilobytes but is named `mb`, the next is megabytes named `k`, then gigabytes named `m`, then terabytes named `g`. The string it builds is `megabyte` whatever unit it ends up in. The comment at the top exists only because the names mislead, and the checks such as `k < 1` read as "under a kilobyte" when they really mean "under a megabyte". I am renaming the chain to `kb`, `mb`, `gb`, `tb` and the result to `formatted`, then dropping the warning comment. This is the same kind of cleanup being done in `MentionUtils.extractMentionIds` and in `trackUrl` in the track download task. A rename keeps the logic as it is. Rewriting the nested ifs as a loop over a unit array would be tidier, but it risks small output changes.

The behaviour must stay identical. Values under 1024 bytes still give "0K". The KB, MB and GB branches still go through `Double.toString` into `BigDecimal` with scale 2 and rounding mode 4. The TB branch still builds `BigDecimal` straight from the double. A test should pin 1536 bytes to "1.50KB", pin 0 and 1023 to "0K", and check one value at each of the MB, GB and TB boundaries. Callers only see the return value, so nothing else needs to change.